The user info screen crashes in two situations. If the user leaves or checks for unsaved edits before the 8242 profile response has arrived, the change check dereferences a null original detail. After cropping a new head picture, the crop result is ignored or crashes whenever the returned intent is null or has no extras, because the crop writes to a file and returns no data. The cropped image should always be picked up and written out fully, and an unloaded profile should count as unchanged.

Today hasChanges calls initMessageHelper and then compares userDetail's nickname, QQ id and other fields straight against originalDetail. That field is only set when the 8242 response is parsed, so a call before then throws unless headPath is already set. Before that load there is nothing meaningful to compare against, so I return false right after initMessageHelper when originalDetail is null. That matches the guard the basic-info screen now has, rather than trying to build a placeholder detail object. In onActivityResult, the 1004 branch requires data.getExtras() to be non-null. The crop is set up to write to tempUri, so the result intent's extras are irrelevant, and data itself can be null. I drop that condition and rely on decodeUriAsBitmap returning null to skip the update. The other crop screens are getting equivalent fixes.

While I am in that branch, the FileOutputStream written by bitmap.compress is never closed, so headPath can point at a file that is not fully flushed when it is uploaded later. I close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A test should pin down three things. hasChanges must return false, without throwing, while originalDetail is null. A 1004 result with a null intent must still set headImage and headPath. And the file at headPath must hold the complete JPEG.